The side-scroller category item binding no longer compiles. The view holder it binds to has renamed its LiveData accessors, so the generated binding still calls getters that are gone. The binding needs to read the category's description, label and category object from the accessors the holder now exposes, so category chips render and clicks reach the view model again.

Today the binding implementation reads three LiveData values from the view holder: getDescription() for the description, getLabel() for the label, and getCategory() for the object that is handed to viewModel.onCategoryClick on a click. The holder now exposes these as getTransitionName(), getCategoryName() and getCategoryData(). The other binding classes in this set are being moved the same way (CardRowBindingImpl now calls getUpVotes(), getShowTypeIcon() and the like), so I follow the holder's names rather than adding old-named aliases to it. I only swap the getter calls. The LiveData registration, the dirty-flag checks and the null guards stay the same.

One edge case I keep on purpose: when viewHolder is null, the registration still runs with null, which drops the observer on the previous LiveData. The click path still checks both viewModel and viewHolder, and also checks the category LiveData for null, before it casts the value to Category. I still need to confirm that getTransitionName() really carries the description text and not something else. A test should bind a holder and check that the description and label text show, that a click passes the current Category to onCategoryClick, and that rebinding with a null holder stops earlier updates from reaching the view.